The theme screen's color-picker setup code is cluttered with explicit boxing and unboxing. It calls `.intValue()` on the Integer entries of `initialColors` and on `previewIndex`, and wraps the child index in `Integer.valueOf` before passing it to `setTag`. This is noise that linters flag. The wanted outcome is the same swatch previews, highlighting and click tags, written as plain idiomatic Java so the file is easier to read and matches the cleanup happening elsewhere.

In `Activity_theme`, the color picker loop builds a `ColorDrawable` from `colorPicker.initialColors[colorIndex].intValue()`. The preview loop compares `childIndex == previewIndex.intValue()` and tags each swatch with `Integer.valueOf(childIndex)`. Java's autoboxing and unboxing already handle every one of these conversions. I can drop the explicit calls and get identical bytecode behavior, and the code reads more directly. The same style pass is going on in `MainActivity_UI`, which removes the redundant casts and temporaries there.

The edge cases are about nulls. The color loop's condition already checks `initialColors[colorIndex] != null`, so implicit unboxing there is no riskier than the explicit `intValue()` was. `previewIndex` would throw on null either way, so behavior is unchanged. `setTag(childIndex)` still stores a boxed Integer, so `ColorPreviewClickListener` reading the tag back as an Integer should still work, though I'll confirm how it casts. A quick check should pin down that tapping a swatch still selects the matching entry in `initialColors` and that the preselected swatch gets the white background.